The day-trade recommend adapter keeps a field, lastRollTitle, that is written whenever a marquee row gets new data but is never read anywhere. This dead state makes the adapter harder to follow. It should go, and marquee behaviour should stay as it is.

In DayTradeRecommendAdapter, the marquee branch builds a rollKey from the inner list. When that key differs from marqueeView's tag, it stores inner.get(0) into lastRollTitle, then sets the tag, data and animation duration. Nothing in the adapter reads lastRollTitle, so writing it has no effect. The field is also shared across rows while the refresh check is per row. That makes it look like state that matters when it doesn't, and it invites a later misuse.

The rollKey/tag comparison already handles deduplication per row, so I am deleting the field and its assignment and leaving that check alone. Dropping the write also takes away one spot where an empty inner list would throw at get(0). Whether that case can reach here is worth a quick look. HistoryReviewActivity gets a similar tidy-up: it loses its brokerName field and calls setBrokerLabel directly in the single-broker and empty cases. Existing tests on the marquee refresh should still pass, because behaviour does not change.